When adding a timer from the list screen's dialog, the database is opened before the title and seconds are checked. If validation fails and only a warning toast appears, that database stays open for nothing. The database should be opened only when a valid timer is actually saved.

Right now the positive button's onClick in TimerListFragment creates a TimerDBHelper and calls getWritableDatabase() first. Only after that does it read edit_title and edit_second and run the checks. The empty-title, empty-second and zero-second branches just show a Toast and return. Any database close probably happens only on the save path, so each rejected input leaves a writable handle open.

The simplest fix is to move the helper and database creation into the final else branch, just before the ContentValues are built. The failure branches then never touch the database. Wrapping the whole body in try/finally to close the handle would also work, but it still opens the database when there is nothing to write. I need to check that the save path closes db after the insert, because this move does not add a close. Also, Integer.parseInt on the seconds field can still throw for input that is not a number, which this change does not address. A test should confirm that invalid input opens no database and that a valid entry is still inserted.